Several model and manager classes in the library still depend on the helpers f.f.b.k and f.f.b.g_2, whose names say nothing about their purpose. Equality checks go through k.a, null checks through k.b, and the default-argument constructors take a g_2 marker. This makes the code hard to read, and it ties the code to helper names that are unclear. The classes should use the standard Kotlin runtime intrinsics directly, and equality and default-argument behaviour should stay exactly as it is.

Right now PlaceHistoryEntry imports f.f.b.g_2 and f.f.b.k. Its mask-based default constructor takes a g_2 marker, which it never reads. Its equals compares mid, createdAt and updatedAt with k.a(Object, Object), and it compares status and placeId with ==. From how these are used, k.a is a null-safe equality, and g_2 is the marker type that separates the synthetic default constructor from the ordinary one. kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker do exactly these jobs, so I'll swap them in one for one. I won't replace k.a with java.util.Objects.equals or hand-written null checks. Keeping the Kotlin intrinsics matches the rest of the package, which uses the same helpers, and it keeps the behaviour identical.

The change is mechanical, but the constructor signature does change: the last parameter type becomes DefaultConstructorMarker. Any caller that passes a g_2-typed null has to move as well. PlaceResult and RatingResult call their mask constructors with casts to g_2, so those casts have to change too. The same swap is needed in Result, ResultHistory, PlaceResult, RatingResult and ParkingMarkerManager. In ParkingMarkerManager, k.b becomes checkParameterIsNotNull and the no-argument k.a becomes throwNpe. I still need to search the project for other users of f.f.b.* before I can drop that dependency.

The mask logic does not change: bit 1 is mid, 2 is status, 4 is placeId, 8 is createdAt and 16 is updatedAt. A test should build entries through the mask constructor, with mask 6 for example, and check that status and placeId are zero while the other fields are kept. It should also check that equals still treats two null createdAt values as equal and catches a difference in updatedAt.